The ScsPrecipPanel form layout still calls TableLayout methods by names the layout class no longer uses for column and row sizing and for outer spacing. Other editor panels are being updated in the same way. The panel should build its table with the current TableLayout vocabulary so it compiles and lays out as before.

Right now the panel builds a 3-row, 2-column TableLayout. It sets fractional column widths of .75 and .5, then calls setColumnSizing to make column 0 MINIMUM and column 1 MAXIMUM. It calls setRowSizing to make all three rows PREFERRED and setInsets(12, 4, 4, 4) for the outer margin. The gap calls and the cell alignment with LEFT already match the names the sibling panels use, so they can stay. The other panels are moving to setColumnWidth, setRowHeight and setMargins for the same purposes, so I'll swap in those names here and keep the same arguments. I'm not adding shims or aliases on TableLayout, because the sweep across panels fixes the callers directly.

One thing to watch is that column widths are now set twice: first to the fractions, then to the MINIMUM/MAXIMUM constants. I need to check whether setColumnWidth treats an int constant as a sizing mode or whether the later call overwrites the fraction. This is the same ordering the sibling panels already use. A quick check should confirm the panel compiles, and that its three rows and label alignment render with a 12-pixel top margin.